In-app notifications, such as the welcome sent about a day after the user accepts the disclaimer, never go out, because nothing registers their periodic job when the app starts. Data initialization should make sure that job is scheduled so these notifications reach users without any further action.

DataInitializer runs the startup steps. After the SMP wrapper is set up through GethelpModuleController.initSmpWrapper, it records the "push" split on the timing logger, but nothing there schedules the in-app push work. The manager and job service probably exist already, yet no caller registers the job, so the system never runs it. The natural place for the call is right after the SMP init, inside the push step, so it is grouped with the other push setup. I pass the application to InAppPushManager.schedule. Registering from an Application or Activity callback would also work, but it would bypass the initialization flow that the rest of the push setup already goes through.

The manager itself also needs its CommonData import pointed at the common package, and it now imports InAppPushConfig and InAppPushJobService from the gethelp package. A Robolectric test should check that a pending job exists after requestInitialize, that it targets InAppPushJobService, and that its interval is one hour. It should then run the service with the clock at noon, 25 hours after disclaimer_accepted, and confirm that the welcome notification is posted.